In the add-text screen, the shadow transparency bar does nothing when a shadow colour is picked from the list. The shadow always comes out fully opaque. A picked shadow colour should keep the alpha the bar is set to, so users can make softer, see-through shadows.

Today `onColorSelected` checks whether `secondListPanel` is visible. If it is, the method stores the colour in `shadowColor` and calls `setShadowLayer(0.01f, -3, 3, color)` with the list colour as it is. The colours in the list are probably opaque, so the value on the shadow alpha SeekBar (`pcpe_add_shadow_alpha` in `textDialog`) is thrown away each time a new shadow colour is picked. The fix is to read that bar's progress and put it in place of the colour's alpha byte: shift it into the top eight bits and OR it with `color & 0xFFFFFF`. This relies on the bar's range being 0–255, which I still need to confirm in the layout. I keep `shadowColor` as the raw list colour so the bar's own listener can apply alpha to it later. The text-colour branch stays unchanged.

The test should set the bar to 60 and pick the yellow item. It should then assert that the shadow colour is `Color.argb(60, 255, 255, 0)` and that the text colour is not touched.